The service GUI dialogs set their busy and idle cursor with bare magic numbers, and some use AWT cursor constants such as Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. The meaning is unclear and could drift. Every dialog should state the wait and ready states the same, readable way.

In DialogAparVersionHoldData.actionPerformed, the Runnable given to ThreadPool.performWork calls getCursorControl().set(1) before it handles the event and set(0) in the finally block. Nothing in this file says what 1 and 0 mean. Sibling dialogs mix the same literals with Frame.DEFAULT_CURSOR and Cursor.DEFAULT_CURSOR, so it is unclear whether CursorControl expects AWT cursor ids or its own states. I'd rather have CursorControl expose named WAIT and READY values and use them at every call site, including this one. Passing the AWT constants would tie callers to AWT semantics that CursorControl probably does not share. For that reason a shared constant is better than a comment at each call.

Here I import com.ibm.sdwb.bps.util.gui.CursorControl and switch set(1) to WAIT and set(0) to READY. The try/finally stays as it is, so the cursor is still reset when the handler throws. CursorControl itself needs to define the constants, and the other dialogs need the same change. I should check that WAIT and READY map to the values set() already handles. A test should pin down that the cursor goes to wait during the work and back to ready afterwards, including when an exception is thrown.